After a successful debug data upload, the uploader deletes every stored entry up to the newest uploaded timestamp, whatever its tag. Entries whose tags are currently inactive were never uploaded, so they are lost. Only entries of the active tags should be removed, and inactive-tag entries should stay stored.

Right now, once the post to the debug data endpoint returns 200, the uploader calls store.deleteOlderThan(latestCollectedTimestamp) with no regard to type. The existing comment even admits that the boundary behaviour depends on that method. The upload only carries entries for the active tags, so this wipes out entries of inactive tags that fall in the same time window even though they were never sent. The cleanup needs to be scoped by type. For that I'm adding a store overload, deleteOlderThan(upTo, type), which deletes rows with TIMESTAMP <= upTo and a matching TYPE and subtracts the deleted count from entryCount.

In the uploader I loop over activeTagNames and call the overload once per tag. This is simpler than building a single IN clause, and it keeps entryCount correct for each call. The inclusive <= is deliberate: entries stamped exactly at latestCollectedTimestamp were uploaded and should go. I still need to check what the untyped deleteOlderThan does at that boundary and whether anything else calls it. A test should store entries of an active and an inactive tag at and before the cutoff, run a successful upload, and assert that only the active-tag entries are gone and that entryCount matches.